Several screens open a list of topics in a practice pager, and each one rebuilds the same steps by hand. They fill JuanCache with the topic ids, wrap a SelectTopicModel in a bundle, and set the title extra. User-contributed topics go the same way through TaGongXianCache and the page-number extra. The "my predictions" tab also reads question text from the local bank with its own copy of BoardFragment's lookup. These copies can drift apart, so one screen might open at the wrong position or show a different question. I'd like one shared way to do all of this, with behaviour unchanged.

BoardFragment.open gathers the tids of its rows and then does everything itself. It calls JuanCache.setTids, builds a SelectTopicModel with select_ada_index set to the position, and puts it in a Bundle under "st_info". It puts that bundle in the intent as "bundle", adds BaseZuoTi_Cache_Activity.BUNDLE_KEY_ZUOTI_TITLE, and starts the activity. Its private static question(tid) opens Tab_app_topic_dao and returns the question text, or "" when the bank lacks the topic.

Other screens do the same work themselves. ZhenTi_Fragment builds the same intent for ZuoTi_Cache_Activity with a default SelectTopicModel. TabYaTi_1_Fragment does it for ZuoYaZhenti_Cache_Activity, and it also reads the question from a TableBase it opens with DB_SIXTY, parsing the JSON "text" field. TabYaTi_1_Fragment and both TabMySet fragments put their Tab_app_usertopic lists into TaGongXianCache and start an activity with BaseUserTopicGroup_Cache_Activity.BUNDLE_KEY_PAGENO. That makes several copies of one rule. TabYaTi_1_Fragment's question code even opens the database differently from BoardFragment.

I'll move the intent construction out of open into a public static practice(Context, Class, tids, position, title). It fills JuanCache and returns the Intent instead of starting it. Returning the intent matters because callers still need to add their own extras or touch the cache before starting. ZhenTi_Fragment adds BUNDLE_KEY_FROM_EXE_REPORT when it comes from a chapter. TabYaTi_1_Fragment sets each cached topic's number after the cache is filled, which still works because practice fills JuanCache before returning. open becomes a thin wrapper that calls startActivity on the result. For the user-topic lists I'll add a package-private static openUserTopics(Fragment, Class, topics, position) that fills TaGongXianCache and starts the activity directly. No caller shown needs any extra on that path. question loses its private modifier so the fragments in the same package can reuse it.

I put these in BoardFragment instead of a new utility class because the logic already lives there and callers reach it through BoardFragment either way. practice has to be public because ZhenTi_Fragment imports BoardFragment from outside the fragment package. openUserTopics and question are only used from the fragment package, so package-private access is enough.

A few details need care. ZhenTi_Fragment used to pass a default SelectTopicModel, so it now passes position 0. That is probably what the default index was, but I should check that SelectTopicModel's field really defaults to 0. It also used ZuoTi_Cache_Activity.BUNDLE_KEY_ZUOTI_TITLE, while practice uses BaseZuoTi_Cache_Activity's constant. They are probably the same inherited field, and I need to confirm that. TabYaTi_1_Fragment's question will come from Tab_app_topic_dao.openDefaultDatabase instead of the DB_SIXTY init, so it's worth checking that both reach the same bank. After this the now-unused imports in the callers go away.

A test should open a row from each screen. It should check that JuanCache holds the tids in row order and that "st_info" carries the clicked position. The title extra should be present, and ZhenTi's report flag should survive. For user topics it should check that TaGongXianCache holds the list and that BUNDLE_KEY_PAGENO equals the position. question should return "" for a tid the bank lacks.